The analytics test checks that every event reaching Firebase also reaches Flurry with the same name and parameter keys. It does this by replacing Flurry's entry point with its own recorder, which needs Flurry's status type and extra Robolectric instrumentation of the Flurry package. That setup is fragile and duplicates recording that FlurryAgent already does. The test should compare Firebase against what FlurryAgent itself records, without intercepting Flurry. It should still check that both backends see the same sequence, that there are six distinct non-empty event names, and that a two-value event keeps both keys.

Right now the test's @Config registers two shadows, FirebaseSpy and FlurrySpy, and instruments both "com.google.firebase.analytics" and "com.flurry.android". FlurrySpy overrides the static FlurryAgent.logEvent, appends the name plus the sorted key set to a static flurry list, and returns FlurryEventRecordStatus.kFlurryEventRecorded. So the test depends on that status type and on Robolectric being able to shadow a static method in the Flurry package. As far as I can tell, FlurryAgent already keeps a static events list of Object[] entries. If so, intercepting Flurry is redundant, and it is one more place where the test can break for reasons that have nothing to do with the Analytics code.

My plan is to drop FlurrySpy, the static flurry field, the FlurryEventRecordStatus import, and the Flurry package from instrumentedPackages. FirebaseSpy stays, since Firebase has no such record of its own. After the calls, I build a local flurry list from FlurryAgent.events. I read element 0 as the name and cast element 1 to Map<String, String>, which is an unchecked cast. Each entry is formatted as name plus the TreeSet of keys, the same format FirebaseSpy uses, so the two lists compare directly with assertEquals. I still need to confirm the element layout of FlurryAgent.events. Because that list is static, events left over from another test could also skew the comparison, so I should check whether anything clears it.

The name loop gets shorter. Instead of asserting non-empty inside the loop, I collect the names and then assert that the set does not contain "". The test keeps pinning that the Firebase and Flurry sequences are equal, that there are six distinct names, and that firebase.get(4) splits into two comma-separated keys, meaning both values of that event keep their own keys.